The storage permission request code is written as a bare literal 2 in several activities, including the splash screen and login flows. The requests and the result handlers depend on that number matching, but nothing ties them together. The code should come from one shared definition so it cannot drift between files.

SplashScreenActivity asks for storage permission in two places. On newer SDKs it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both pass the literal 2 as the request code. onRequestPermissionsResult then checks requestCode == 2, closes the app on any denial and resumes the normal flow on full approval. LoginActivity does the same with a local permissionRequestCode = 2 in each branch and its own check for 2. If one of these numbers changes, or another request happens to use 2, the result goes to the wrong branch without any error.

I'll use a named REQUEST_STORAGE constant on ActivityBase and reference it from the requests and the result checks in both activities, dropping the local variables in LoginActivity. I prefer this to a private constant in each activity because these activities are AppCompatActivity subclasses, not ActivityBase subclasses, so a shared location is the only way to stop the value drifting. The constant should keep the value 2 so behaviour doesn't change; that still needs confirming, along with whether any other request code in these activities collides with it. A test should check that a denied storage result on the splash screen still calls closeApplication and that a full grant still continues the flow.